Several view models update LiveData from background work by assigning it directly. That assignment is only valid on the main thread, so screens that load or save audio can crash or miss updates. The selection-listener callbacks are also named differently from one view model to the next. Updates should be delivered correctly whatever thread they come from, and the callbacks should share one naming.

In RecordFileViewModel, the loading work (probably run through a ThreadUtils.runAsync-style helper, as AudioListViewModel does) ends by setting otherFiles.value and favoriteFiles.value. The sibling view models do the same: audioList, saveState, mAudioData, mFormatState and createdResultData are all set from async blocks. Setting `value` from a worker thread breaks LiveData's main-thread rule, so each of these becomes postValue. I prefer postValue to hopping back to the main thread by hand, because the other view models need the same fix and postValue handles them all the same way. One edge case: postValue coalesces rapid updates, so only the latest value reaches observers. That is fine for list snapshots and save flags. The second pair of updates here goes through postValue too, onto its own LiveData, so each one still arrives. A test should observe otherFiles and favoriteFiles after an off-main load and check the final lists.

The listener callbacks have no single naming. RecordFileViewModel and AudioMergeViewModel override onItemSelected/onItemDeselected, while AudioImportViewModel overrides onItemChecked/onItemUnchecked. I'm renaming them all to onSelected/onDeselected, and the listener setter on ItemSelector becomes setListener. The SelectionListener interface itself has to change to match, and every other implementer still needs a look so it keeps compiling. The Pair(item, true/false) payloads stay the same.